The location guarder still uses raw hex numbers for its location-type codes (-0x1, 0x64, 0x65, 0xc8, 0xc9 to 0xcc, 0x190 to 0x192) and for the "skip error checks" status code. The fallback for unknown providers even borrows `STATE_OK` because it happens to equal the "none" type. This makes the type logic hard to read and easy to break. I want every type and status value in this class expressed through the named `GuardStatus` constants, so the intent is visible. Observable behaviour must not change: the same codes for the same inputs.

Right now `LocationGuarder` tracks the last location type in `lastType`, starting at -0x01. The location callback fills it from the provider and accuracy. For "gps", accuracy below 10, 50 and 500 gives 0xc9, 0xca and 0xcb, and anything else gives 0xcc. For "network", below 50 and 500 gives 0x190 and 0x191, and anything else gives 0x192. "indoor" already uses `GuardStatus.TYPE_INDOOR`. Any other provider gets `GuardStatus.STATE_OK`, and a comment admits this is only because it shares a value with TYPE_NONE. The status path reads `lastType` only if the last location is under 0x1388 ms old. At level 6 it downgrades 0x65 to 0x64 and 0xc9 to 0xc8. For types from 0x64 up to but not including 0x190 it clears `lastChpTime` and sets code to a bare 0x1.

None of this is wrong. It is simply unreadable, and the `STATE_OK`-as-type trick is a trap: if either constant is ever renumbered, the other breaks silently. `GuardStatus` already holds `TYPE_INDOOR` and `TYPE_NONE`, so the type codes clearly belong there. I will swap each literal for its named constant. That covers `TYPE_UNKNOWN` for -1, `TYPE_CHP_BLOCK`/`TYPE_CHP_EVENT` for 100/101, `TYPE_GPS_BLOCK` and `TYPE_GPS_FINE` through `TYPE_GPS_LOW` for 200 to 204, `TYPE_NET_FINE` through `TYPE_NET_LOW` for 400 to 402, and `STATE_NONE` for the code 1. I also need to confirm that each of these exists in `GuardStatus` with exactly those values. This class is the only thing I am touching, so any mismatch would be a behaviour change, not a rename.

I am deliberately not turning the types into an enum or a lookup table. Other code probably consumes these ints through `GuardStatus`, and the range check `type >= TYPE_CHP_BLOCK && type < TYPE_NET_FINE` depends on their ordering. Named int constants keep that comparison valid and readable. The upper bound deserves care. It is exclusive at 400, so indoor must still fall below it, and writing it as `TYPE_NET_FINE` states why the boundary sits there: network fixes do not suppress the checks. The timing literals (0x1388 for the 5-second validity, 0x9c4 for the 2500 ms chp hold) and the accuracy thresholds stay as they are. They are not type codes, and this change is only about type and status naming.

The unknown-provider branch moves to `TYPE_NONE`, and the apologetic comment goes with it. The initial `lastType` and the default `type` in the status path both become `TYPE_UNKNOWN`, so the "no recent location" value has one name everywhere.

A test should pin down the existing contract so the rename is proven behaviour-neutral. It should cover each GPS and network accuracy bucket producing 201 to 204 and 400 to 402, an unknown provider producing 0, and the level-6 downgrades of 101 to 100 and 201 to 200. It should also check that chp, GPS and indoor types yield `STATE_NONE` and clear `lastChpTime` while network types do not, that a location older than the 5-second window reports -1, and that a fresh 101 is not overwritten within 2500 ms.